The message classes don't agree on how they call the shared stream and message API. Depending on the file, a nested value is opened and closed as a struct, a group, or a started group, and the version is set under a name that differs from the one the rest of the code now uses. OpenExpeditionChestMessage is one of the holdouts. It should read and write its reward drops and special events the same way the other messages do, so the codebase compiles against one vocabulary. Nothing about the bytes on the wire should change.

Today OpenExpeditionChestMessage sets its protocol version with setProtocolVersion(ProtocolVersion.V1) in two places. It does this when the source is empty, and again after the header of 42 followed by three zero reads. In the tagged read path it brackets the rewardDrops list with byteSource.beginStruct and endStruct, and it does the same around the ActionCost for specialEvents. writeCompact mirrors that with out.beginStruct and endStruct around both fields. Other messages use beginGroup/endGroup or startGroup for the same idea. That points to several names for one operation, and the shared API is converging on beginNested/endNested plus setVersion.

The fix is a straight rename at each call site. The version becomes setVersion. Every begin/end bracket on both ByteSource and GruntOutputStream becomes beginNested/endNested. I am not adding a local alias or keeping the old struct names as a shim. The point is one vocabulary across the messages, and a shim would leave two names for a single call. The structure stays exactly as it is: where brackets open and close, the field-type switches, the readSize and writeInt calls, and the 16 markers written before each nested value.

The edge case to watch is pairing. Every beginNested needs its matching endNested on the same path, including the tagged read path where a field header makes the method return false partway through. I keep the existing placement rather than reorganising it. The other messages, PossibleChestDrops, GuildMemberProfile and StartCryptAttackResponse, need the same rename, and StartCryptAttackResponse also moves from readFieldTag to readFieldType. I should check that Message2 and the stream classes really expose the new names and that no caller still uses the old ones.

A test should round-trip an OpenExpeditionChestMessage through writeCompact and the ByteSource constructor. It should check that rewardDrops and specialEvents come back equal and that the serialized bytes match what the old code produced. It should also cover the empty-source case, which should still leave the version at V1.